Reading the saved car list and the per-user day clock list from shared preferences uses explicit casts on the parsed JSON result. These casts add noise and unchecked-cast warnings. The result should go straight into the typed list, with loading behaviour unchanged.

In AppSharedPreferencesUtils, both readers fetch a JSON string, build a TypeToken for an ArrayList of CarInfoEntity or DayClockData, and pass it to MyJsonUtils.jsonToBean. They then cast the result to the ArrayList type. Each call sits in a try block that prints the stack trace on any exception. The cast is unchecked either way, since the runtime element type comes from the Type argument, not from the cast. So the cast adds nothing but a warning. I'm dropping it and letting the assignment target decide the type. This is the same kind of tidy-up as the redundant local in MainPagerAdapter.getFragment.

This only compiles if jsonToBean is declared generic in its return type, probably something like a type parameter T that is returned. I still need to check that signature. If it returns Object, it has to change too, and its other callers need a look. Behaviour should not change. A null or malformed string still goes through the same try/catch. A test should show that a stored list round-trips with the correct element types, and that missing JSON gives the same result as today.